ConfProxyGroup still uses `kotlin.collections.EmptyMap` as its empty default for `parameters`. Its serializer also opens the output structure through `encoder.a(...)`. The other model classes (Profile, MapLocal, HeaderRewrite) are moving to a shared empty-map singleton and to `q_2` built on `encoder.beginStructure(...)`. ConfProxyGroup should follow the same conventions so it keeps building and encoding consistently with them.

Today ConfProxyGroup refers to `EmptyMap.INSTANCE` in two places. `writeSelf` uses it to decide whether `parameters` equals the default and can be left out, unless `output.y` forces it. The synthetic constructor uses it as the default when bit 3 of `seen1` is clear. The serializer's `serialize` gets its `q_2` output from `encoder.a(getDescriptor())`. The sibling models are switching to a shared empty-map singleton imported from `C3.w_2`, and to `new q_2(encoder.beginStructure(...))`. The same goes for `m4.a_2` on the decode side. So ConfProxyGroup has to move too, or it is left on references the rest of the project no longer uses.

I swap both `EmptyMap` uses for `w_2.INSTANCE` at once. That keeps the default the decoder fills in and the value the writer compares against the same object, so a default-only `parameters` still round-trips and stays omitted. Whether `i_2.a` compares by equality or by identity is unclear, which is another reason not to mix the two singletons. The `items` default on `EmptyList` stays as it is. This class's deserializer may still open its input through `decoder.a`, which needs a look. A test should encode a group with empty `parameters` and check that it is omitted and decodes back equal. It should also check that a non-empty map is written.